In the share screen, the field holding the share link is called QRCImage. The name suggests an image or bitmap, but the field actually holds the URL string taken from the server's share response. That URL is used both to draw the QR code and as the text copied to the clipboard. The misleading name makes the screen harder to read and invites misuse. The field should have a name that says it is the share link, and its comments should say the same. Nothing the user sees should change.

Right now the activity keeps a private String named QRCImage. It starts out null. When the share query succeeds, the response handler sets it from the url of the first pageList entry. initData passes it to QRCodeUtil.createQRCodeBitmap to draw the 200x200 code. The copyEdit branch checks it with Utility.isEmpty and then hands it to AppUtils.saveClipData. So the value is a link, not an image. The name QRCImage misleads anyone who reads the copy branch or the response handler. I'm renaming the field to shareUrl, because that matches how it is used and what the field's own doc comment already describes.

This is a plain rename of a private field, so its uses stay inside the class. I'll update all of them: the declaration, the argument in initData, the empty check and the clipboard call in copyEdit, and the assignment in the JSON handler. The comments in the handler also mention QRCImage, one saying the old value is kept on a parse failure and one saying initData redraws from the current value. Those need the new name too, or they become stale. I'm not touching the behaviour of those paths. A JSONException still shows the toast and leaves the field unchanged, and initData still runs afterwards. Since the field is private, nothing outside should refer to it, but a quick search for the old name across the project is cheap insurance.

There is no new logic to test. A check should confirm that the behaviour matches what it was before. Before any response arrives, copy still shows "获取分享链接失败". After a response with a pageList url, the copy action puts that exact url on the clipboard, and the QR code is drawn from it.